Picking a spreadsheet on the tx_importa screen should queue it as a new import job for the current user, but nothing records that job locally yet. The job needs to be saved with its description, job id, file and upload kind, plus a timestamp and no progress, so it shows up in the list and can later be sent and synced.

The class can already read a tx_importa row back into a TxImporta: it takes msg_status, desc, dh_cadastro and file_path as strings, and today it turns proc_status and proc_progresso into strings with String.valueOf. There is no way to write a row. The new import screen needs one, and its result callback probably calls it once a picked file passes its checks. I am adding a static method that takes the job and a SQLiteDatabase and inserts into tx_importa. It fills idusuario from CompanyProfile.current().userId, desc from detail, sidjob from message, file_path from hint and modelo from progress. It stamps dh_cadastro as "yyyy-MM-dd HH:mm:ss" and sets proc_status and proc_progresso to 0.

Reusing the fields this way is awkward, but the reader only maps desc and file_path like that. So I am also changing state and progress to hold ints taken straight from the cursor. TxImporta's field types need to change to match, and every other reader of those fields needs a look. String.valueOf on a null field stores the text "null", so callers should fill every field first. A test should insert a job and read it back with the existing reader. It should check the user id, that status and progress come back as 0, and that the timestamp has the right format.